The home screen's lab test adapter (LabTestAdapter2) still casts its inflated item view to the old lab-test item binding. The item row now needs to use the shared service detail binding, so lab test rows match the common service detail look. Tapping and rendering should keep working.

Right now onCreateViewHolder inflates R.layout.item_home_lab_test through the helper c.e and casts the result to ItemHomeLabTestBinding before handing it to HomeLabTestViewHolder. The item UI is moving to the shared service detail binding, so the import and the cast need to become ServiceDetailBaseBinding. I'm keeping the inflate call and the layout id as they are. That is only sound if item_home_lab_test probably now generates, or maps to, a ServiceDetailBaseBinding. I still need to check that, because a mismatch would fail the cast at runtime.

HomeLabTestViewHolder's constructor and every view it touches have to accept the new binding type. That class and its bind logic probably change alongside this. A test should inflate a row and confirm the cast succeeds and that the lab test name, price and cart actions still bind.